The face verification screen's dialogs still fail at runtime. Creating an ApplicantSession for the dialog result of type 0 or 1 throws an IllegalStateException saying it "is in ApplicantSessionCases". Kind 25, the read-session error mapping that reports a KPI, throws the same way. Showing the face restart or fatal dialog through FragmentLauncher throws too. The face screen is now part of the build, so these paths should run in the main classes and behave as they already do in the Cases classes. The restart dialog's view model should also still reach the button handling intact.

Right now ApplicantSession's kind-10 constructor handles only ordinal 2, which finds the nearest Finishable. For ordinals 0 and 1 it throws. Its kind 25 in the result switch also throws. FragmentLauncher.show throws for every kind. The real bodies live in ApplicantSessionCases and FragmentLauncherCases. In Cases, the kind-10 constructor resolves the FaceVerificationFragment into primary or secondary, and case 25 maps the stored SdkErrorInfo to a type and code and fills the ErrorState from it. The launcher's kinds 1 and 2 build the restart and fatal dialog arguments.

These throws were only there while the face screen's classes were out of the build. Now that FaceVerificationFragment and its state provider are available, I want the logic to live in ApplicantSession and FragmentLauncher. I could keep it in the Cases classes and delegate to them. But that would leave two copies of the same constructor and the same error table, and they would drift apart. So I move the bodies over and delete them from ApplicantSessionCases and FragmentLauncherCases. The button handling for the face dialogs, handleCancel and onSuccess kind 10, stays in ApplicantSessionCases for now. The updated ApplicantSession comment says so. I still need to check how an ApplicantSessionCases instance for kind 10 gets its slots once its own constructor is gone.

The moved code also uses a different dialog model type. The launcher's kind 1 now puts a FailureReason under "viewModel", not a RestartDialogModel, and reads the icon's style rather than its type. The readers in ApplicantSessionCases have to match that type in both places they pull "viewModel" out of the "any" bundle. This mismatch would not throw. The instanceof check would just fail, the model would stay null, and the restart dialog's buttons would quietly lose their model. So both readers switch to FailureReason.

The edge cases should carry over unchanged. A missing "type" extra still throws NullPointerException from requireNonNull. An ordinal outside 0 to 2 leaves all three slots null. With no FaceVerificationFragment ancestor, the slot stays null, and requireHost is still called, so a detached fragment still throws. For type 2, when no Finishable is found, the host activity is used if it is a Finishable. Kind 25's table also needs to survive exactly. A null error gives type 6 and "SE80001". Ordinals 17 and 29 share "SE10002". The default is type 8 with "SE91053". The KPI key is "errorCode" for index 3, "error" for index 19, and null otherwise.

Other changes go with this. FragmentLauncherCases loses kinds 1 and 2, and its doc comment names FailureReason. FragmentLauncher.show gains a switch over kind. It still needs a fallback that throws for the kinds that remain in FragmentLauncherCases. The class comments on both launchers and on ApplicantSession have to say which kinds live where now. Any remaining callers that build ApplicantSessionCases with a fragment and dialog result need a look, since that constructor will no longer exist.

Tests should cover several things. Constructing ApplicantSession kind 10 with ordinals 0 and 1 under a FaceVerificationFragment should not throw, and should fill primary and secondary respectively. Kind 25 should produce the expected type and code for a null error, for each listed ordinal, and for an unlisted one, and it should not call ErrorReporter. A round trip matters too: FragmentLauncher kind 1 puts a FailureReason in the bundle, and ApplicantSessionCases onSuccess kind 10 should get a non-null model from it. FragmentLauncher kinds 1 and 2 should show their dialog only when no fragment with that tag exists and the state is not saved.